The handler that processes acknowledge and consume results still uses cryptic types and accessors (`f.g_2`, `.a`, `.b`, `c()`, `b()`), and it does not declare itself a listener. So it cannot be passed straight to the billing client as the consume or acknowledge callback. It also still reaches the purchase DAO through an old helper and an oddly named accessor. The surrounding billing classes are moving to named response and listener types, and this handler should match them. Behaviour must not change: the same response-code handling, SKU state updates, database step and log messages.

Today `PurchaseResponseHandler` is a plain final class holding `owner` and `purchase`. `onAcknowledged` and `onConsumed` take an `f.g_2`, read the response code from `.a` and the debug text from `.b`, and get the purchase's SKUs through `c()` with an unchecked cast to `ArrayList<String>`. The value stored in `orderId` comes from `b()`. For the database step it calls `BillingManager2.getInstance(context).database.skuDetailsDao()`, which returns a `PurchaseDao` despite its name, and then casts `purchaseDao.db` to `BillingDatabase_Impl`. None of these names say what they hold, and because the class implements no interface, anything that wants it as a callback has to wrap or adapt it.

The need is consistency. `BillingManager`, `SubscriptionUpgradeListener` and `PurchaseHistoryListener` are switching to `BillingResponse` with `responseCode` and `debugMessage`, to `getSkus()` and `getPurchaseToken()` on `Purchase`, and to listener interfaces from the `playbilling` package. If this handler keeps taking `f.g_2`, it no longer fits the result type the others pass around. So I make it implement `ConsumeResponseListener` and `AcknowledgePurchaseResponseListener`, keep the method names `onAcknowledged` and `onConsumed`, and switch their parameter to `BillingResponse`. I still need to check that those two interfaces declare exactly these signatures. The other option the code suggests is a thin adapter class in front of the handler. That adds a layer for no gain, and the sibling listeners implement their interfaces directly, so I follow that pattern.

The database path becomes `BillingDatabaseProvider.getInstance(context).database.purchaseDao()`, and the DAO's database field is read as `database`. `BillingManager` already uses `BillingDatabaseProvider.getInstance`. I still need to confirm that the provider exposes `database`, that the DAO field really is named `database`, and that the cast to `BillingDatabase_Impl` still holds. The `assertNotSuspendingTransaction()` call and the null checks on `contextRef` and its referent stay as they are.

Edge cases I must keep intact. Only response code 0 updates anything in `onAcknowledged`. Every SKU is marked `SKU_STATE_PURCHASED_AND_ACKNOWLEDGED` even when the database step is skipped because the context is gone. `onConsumed` removes the purchase from `pendingAcknowledgements` before it looks at the code. On failure it only logs "Error while consuming: " plus `debugMessage`. The consume path assigns `getSkus()` to an `ArrayList<String>`, so that accessor probably has to return `ArrayList<String>` rather than `List`. I'll check its declared type so I don't just trade one cast for another.

A test should pin the following down:
- An acknowledge with code 0 and a multi-SKU purchase marks each SKU acknowledged.
- A non-zero code leaves the SKU states and the database untouched.
- A consume always clears the pending entry.
- A failed consume logs the debug message and changes no SKU state.

It is also worth a compile-level check that an instance can be handed directly to the client's consume and acknowledge calls.